The product lookup callback that fills the detail form is hard to read and maintain. Its listener type, its callback method and its calls into the HTTP library, the image loader, the Kotlin null-check helpers and the fragment's activity accessor all appear under short, meaningless names. Nobody can tell at a glance which library call does what. The callback should name these through their readable public API, matching the other screens being cleaned up the same way. Its behaviour must not change: the filled form, the slash-stripped name, the loaded image, the cleared barcode and the barcode fallback.

Today this callback implements an interface called b.b.c.q.b_2 and overrides a method named a(Object). Inside, the response is cast to JSONObject. If the product has "image_url", that URL is stored on the fragment. If it also has "product_name", the name is stored with every slash removed through Pattern.compile("[/]"). The name goes into textName, the image is loaded into imageProduct through b.f.b.u.d().e(...).a(...), and the stored barcode is cleared through the activity returned by fragment.l(). Without "image_url", it calls ProductDetailFragment.lookupBarcode and shows ButtonFetchGoogle. The image URL, the product name, the pattern, the stripped name and the button are guarded by k.l.b.f_2.b(value, message) checks, with k.l.b.f_2.e("input") on the null-name path.

None of those names say what they are. I can only learn that b_2 is a response listener, that a is its callback, that b.f.b.u.d() returns a Picasso instance, and that l() returns the fragment's activity by tracing into other code. The neighbouring files in this batch are being moved to readable names too. ItemSelectListener's image loading becomes Picasso.get().load(...).into(...), BrowserFragment drops f_2.b for Intrinsics.checkExpressionValueIsNotNull, and FreezerMoveListener moves to Ref.IntRef and AlertDialog.Builder. This callback should read the same way.

I'll name things directly rather than wrap the unclear calls in local helpers with friendly names. Wrappers would keep two vocabularies alive, and the readable public types are already there. So the class implements Volley's Response.Listener and overrides onResponse. Image loading becomes Picasso.get() with load and into, the activity comes from getActivity(), and the checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. The message strings stay exactly as they are. The control flow stays as it is: the JSONException catch, the order of the name and image steps, and the else branch that falls back to the barcode lookup. This keeps the change to naming only.

Some edge cases have to survive. A response with no "product" object still throws JSONException and takes the catch path. A product with "image_url" but no "product_name" still writes String.valueOf(fragment.name) into the text field. That can show whatever name was there before, or "null" if none was. Slashes are still removed, not replaced, so "Milk/Lait" becomes "MilkLait". If getActivity() returns null, the barcode is still not cleared.

Other code probably needs a look. Whatever registers this callback with the request must now accept a Response.Listener, so the request construction in ProductDetailFragment needs checking. The same goes for any other call site that still uses the old listener type, and the build must already have the Picasso, Volley and kotlin-stdlib artifacts. For tests, I'd feed onResponse a product with both fields and check that the name is slash-free and the barcode preference is cleared. A product without "image_url" should trigger the barcode lookup and make ButtonFetchGoogle visible. A response without "product" should go down the exception path.